The shared test helper for the shop's UI tests is called BSteps, and its doc comment talks about "area B". Neither tells a reader what the helper covers. Rename it so the name and comment say it drives the shop's screens, and keep every UI test compiling and passing.

The helper class in com.weldarix.tymarket.ui is called BSteps. Its comment describes "Steps a person takes on area B's screens, through AppHost", and it offers home, on, see, tap, type, text, back, categories and toast. Nearly every UI test pulls these in with static imports. A few, such as SettingsJobsTest, call them qualified instead, as BSteps.home() and BSteps.see(...). The label "B" probably meant something once, but to someone reading a test now it says nothing. I'll rename the class to ShopSteps, rename its private constructor to match, and reword the comment to say "the shop's screens".

By convention a Java top-level class lives in a file with the same name, so the file moves as well. Every reference then has to change with it, both the static imports and the qualified calls. In this file that means the imports for categories, on, see, tap and toast. The method bodies stay exactly as they are. After that I should search the project for any remaining "BSteps" so none is left behind. No new test is needed: the existing UI tests compiling and passing under the new name is what proves the rename worked.